Every DebugPrinter.print call across the codebase passes a bare integer severity: 1 for informational output, 2 for warnings, 3 for errors. A reader cannot tell from a call what the number means, and a wrong digit is easy to write and hard to spot. The calls should state the intended level by name, and printed output should not change.

In this factory, loading the matcher class dynamically can fail with ClassNotFoundException, InstantiationException, IllegalAccessException or ClassCastException. Each inner handler prints the exception at level 2 and wraps it in MatcherLoadingException. The outer handler prints it again at level 2, prints the fallback message about SyntacticMatcher at level 2, and swallows the exception. Level 2 means warning everywhere else too: MeasurementTool, JenaStarter, Tools, SemanticRepositoryImpl and PropertyManager all use it that way, with 1 for info and 3 for error where those appear. I am replacing the literals with DebugPrinter's named levels, WARN, INFO and ERROR, rather than adding per-level helper methods. That keeps every call site and its overloads the same shape and touches no control flow.

Each constant has to equal the literal it replaces, so filtering behaves exactly as before. I am not fixing the double printing or the swallowing here, because that is a separate behavioural question. Other modules that pass literals probably need the same sweep. A test should check that WARN, INFO and ERROR equal 2, 1 and 3.